In AppRunner, the scripted "back" step always sends the back key to the frontmost window. When that window is a popup that cannot take focus, such as a tooltip-like overlay, the key goes to the wrong place. It should reach the frontmost window that actually accepts key input: a dialog, a focusable popup or the screen. Scripts that press back while such an overlay is showing then behave as they would on a real device.

Today `act` handles "back" by taking `roots().get(0)` and sending it a KEYCODE_BACK down and up pair. I take that to mean the first root is the front window. A popup created with FLAG_NOT_FOCUSABLE never receives keys on a device, so the press should pass over it. Here, though, it swallows the back or ignores it, and the dialog or screen underneath never closes or navigates.

I'll walk `roots()` in order and keep the first root whose `WindowManager.LayoutParams` flags lack FLAG_NOT_FOCUSABLE. The key dispatch itself stays unchanged. I'll keep the original front-to-back order rather than sorting or filtering by window type, since focusability is what decides key routing. The cast assumes every root up to the first focusable one carries WindowManager.LayoutParams, which probably holds for window roots. If every root is non-focusable, `window` stays null and the dispatch throws. That is acceptable, because the script is then wrong. A test should show a non-focusable popup over a dialog with back dismissing the dialog, and a focusable popup still taking the key itself.